DayPreferenceHelper's setShowCount, setClickCount and setRequestCount don't set anything: each adds one to the day's stored count. Callers and readers of the frequency-limit code get misled by these names. Rename the methods so their increment behaviour is obvious, and keep the counting exactly as it is.

In the video ad listener proxy, onAdShow calls DayPreferenceHelper.setShowCount(mid) and the bar-click callback calls setClickCount(mid). In the helper, those methods read the current per-day value for the source, add one and write it back. That works as intended, but the "set" prefix suggests the caller supplies a value. Someone reading the limit check in BaseADLoader could easily misjudge whether a count equal to the limit blocks further requests. I'm renaming to incrementShowCount, incrementClickCount and incrementRequestCount and leaving the bodies unchanged. I'm not adding a value-taking setter, because no caller needs one.

Every call site has to move together: the video, splash, interstitial and banner listeners, the request path and comment in BaseADLoader, and the rules test. Anything else in the project that calls the old names still needs a check. While in the helper, I'll replace the bare 4 passed to getSharedPreferences with Context.MODE_MULTI_PROCESS. The existing rules test should keep asserting the boundary: one increment up to the limit still passes, and the next one fails.